The study home tab tests leak state from one test into the next. Each test opens a hosted tab and leaves it running. Its network answers can then arrive during a later test and disturb it, which makes results depend on test order. Each test's hosted tab should be shut down when that test finishes.

Today StudyHomeTabTapTest only starts TestHost once per class, in a @BeforeClass hook. Nothing runs after each test. The tab it opens through StudyUi.host builds an activity that is never torn down. That activity keeps its fragments and their pending requests alive. When the answers come back late, they update views or shared state while the next test is running, and the next test fails or passes by timing.

StudyUi.host is being switched to open its activity through TestHost.open so that TestHost keeps track of it. That lets each test class close whatever it hosted with TestHost.closeAll in an @After hook. The alternative would be for every test to close its own activity, which is easy to forget, so one hook per class is simpler. The same hook goes into StudyCardsDrawTest and StudyHomeFragmentTest as well.

The tests themselves change here too: StudyHomeFragmentTest's filter sheet test now waits for both tabs' choices before tapping, and SettingScreenTest and MainActivityTest change their waits. What this should pin down is that a test's outcome no longer depends on which test ran before it.